The invite-list code in Freind_Invite is harder to read than it should be. SetInvites takes a parameter named friend_ranks_data, a leftover that suggests rank data rather than invites. The touch handler declares a local it never uses, and the time-setting method routes a value through a temporary for no reason. Behaviour should stay exactly the same.

SetInvites copies non-null references from its argument into data, packing them from index 0 and setting the list count to however many it stored. The parameter name friend_ranks_data probably came over from a rankings class and misleads readers. I'll rename it to invites. This is purely local, so callers are unaffected. In the time-setting method the final long time only feeds SetTime, so I'll pass ClbUtil.CurrentTimeMs() straight in. The hit-test loop declares loopEnd from GetListCnt() but runs over line * 3 and never reads it. CheckInviteFriend already ignores indexes at or above the count, so dropping the local changes nothing. It's the same kind of naming cleanup as the ct1/ct2 to month/day rename in View_EnterBonus.

I'm deliberately not touching the unchecked overflow past LIST_MAXNUM or the reference-sharing noted in the comment. Those are behaviour questions, not cleanup. Any test only needs to confirm that SetInvites still skips nulls and sets the count correctly, and that the time setter still returns 0 for an out-of-range index and 1 otherwise.